Several screens draw their play, voice and audio buttons on a white or plain ground, and today only a couple of them have a test checking that the icon actually stands out from that ground. The home page's daily-sentence sound and video buttons and the real-time voice screen's play button are not checked at all. We want all of these icons checked the same way, so a theme or drawable change that makes a button fade into its background fails a test instead of reaching users who then cannot find the control.

Right now the pixel-contrast check lives as a package-private static helper, pixelsStandingOut, inside VoiceTranslateScreenTest. It makes an ARGB_8888 bitmap the size of the view, fills it with the backdrop colour, draws the view onto it, and counts pixels whose contrast against the backdrop is 3 or more according to ColorUtils.calculateContrast. VoiceTranslationTest already calls it through VoiceTranslateScreenTest, which ties one test class to another test class's internals. I now want MainActivityTest and RealTimeVoiceTranslateTest to use it too, and having them all reach into one screen's test is the wrong dependency.

ScreenSteps is already the shared home for screen-driving helpers like touch, start, next and waitOnLooper, so I'm moving the helper there, making it public, and keeping the body as it is. It's simpler than adding a new utility class. The Bitmap, Canvas and ColorUtils imports go with it, and VoiceTranslateScreenTest drops them and calls ScreenSteps.pixelsStandingOut. VoiceTranslationTest changes its call the same way.

For the new checks: in MainActivityTest I loop over home_todaySen_audio and home_todaySen_vedio against white and require more than a tenth of the area to stand out, the same bar as the existing checks. In RealTimeVoiceTranslateTest, xi_iv_voiceplay gets a looser bar of one twentieth, since that icon probably covers less of its bounds. Drawing only matches the device when Robolectric runs in native graphics mode, so that test method needs @GraphicsMode(NATIVE) like VoiceTranslateScreenTest has. MainActivityTest probably needs the same annotation, and I still need to check that it has it or runs under native graphics some other way. The helper assumes the view has been laid out. A zero width or height would make createBitmap throw, so these checks have to run after the activity is set up and measured.